The RequestParams interface claims to describe a single HTTP request, with method, body, header names, status codes and query params. What the crash reporting actually needs from the app is different: common info, patches, device id, upload URL, session id, plugins and custom info. The contract should name those instead, so the app can supply them and the crash collectors can read them.

Right now RequestParams exposes getExtras, getHeaderNames, getMethod, getUrl, getBody, getStatusCodes and getQueryParams. None of these except getUrl match what the crash side consumes. JavaCrashCollector pulls common params and custom info from AppInit.commonParams and AppInit.getProvider(). The device id comes from sessionTracker.deviceInfo. So the interface fails to describe its real role, and that data is scattered. I'll keep the same shapes (a map of objects, a list of strings, strings, and a map of integers) but rename the methods to getCommonInfo, getPatchInfo, getDeviceId, getSessionId, getPluginInfo and getCustomInfo. getUrl stays as the upload URL. The Javadoc will say what the app tells crash reports.

Every implementer and caller has to follow the rename. That means an app-side implementation, SessionTracker holding the params, DeviceIdProvider reading params.getDeviceId(), and the collectors reading appInfo. Other callers of the old names probably exist and still need a look. DeviceIdProvider already treats an empty or "0" id as missing, so a null ANDROID_ID should fall back the same way. A test should pin down that getCommonInfo's app_version and version_name land in the report header as crash_version and app_version, and that the session id stays the same within a process.